In the Robolectric UI tests, activities brought up during one test are never torn down, so their fragments stay on the app's bus and keep their requests running into later tests. Every screen a test opens should be ended when that test finishes, so tests stay isolated.

Right now LoginTest starts the app with Robolectric.buildActivity(SplashScreen.class).setup(), and AppRun.next does the same for whatever screen comes up next. No controller is kept, so nothing ever pauses, stops or destroys those activities. Their fragments probably stay registered on AppBusProvider's bus and keep requests in flight, so they can react to events and responses in the next test. tearDown here only stops the server.

Tests cannot destroy what they never got a handle to, and next creates its activities internally. So I want AppRun to launch every activity, remember each controller, and end them all, newest first, from a close call. LoginTest then opens SplashScreen through AppRun, calls close in tearDown before server.stop(), and drops the Robolectric import. The other suites and the shared helpers (Accounts, DrawerRun) need the same treatment. A test should confirm that once close runs, nothing opened earlier still acts on the bus.